The dialog fragment base class does not build, because it refers to DialogFragment, FragmentManager and the dagger.android injector types without importing them. Its context field is also never filled when the fragment attaches. Subclasses need both to work before they can use the host context.

BaseDaggerFragment already extends DialogFragment and implements HasAndroidInjector. Its onAttach gets an injector, calls injector.inject(this), then captureHost(context) and super.onAttach(context). The file lacks imports for DialogFragment, FragmentManager, AndroidInjector, DispatchingAndroidInjector, HasAndroidInjector and Preconditions, so those names do not resolve. The sibling base classes, BaseMvpActivity and BaseInjectedActivity, are moving to the real androidx and dagger.android types at the same time, so this file has to follow. Adding the imports is the right fix. Renaming the references back would not match those classes.

The context field is never assigned in onAttach. I set it after injection and before captureHost, so code reached from captureHost or super.onAttach probably sees it already set. I still need to check whether captureHost or any subclass reads context before onAttach runs. A test should confirm that, after attaching to a host, the fragment's context equals the attached context and injection has already happened.